Several token operations misbehave. Generating a key pair with flag 0x200 leaves every later key pair, on any token in the process, with a private public key until the library is re-initialised. Importing a certificate from raw bytes gives it an ID that probably does not match the ID of its key pair. Deleting an object by label fails when nothing matches, and the search is left open. When an object joins an existing entry by ID, callers get back a label that does not find that entry. Each case should behave correctly and stay consistent.

The static ckaPrivateAttribute is set from parameter 5 in initializeLib, so it is shared by every token in the process. In genKeyPair, flag 0x200 currently writes true into that static field. After one such call, every later key pair from any instance gets CKA_PRIVATE true on its public key, and this lasts until initializeLib runs again. I want the flag to affect only the call that passes it. So I copy the static value into a local such as pubkPrivate, set the local when 0x200 is present, and use it when building the public-key attributes. The field comment needs the same correction.

The setCert overload that takes raw certificate bytes builds its ID by passing the modulus hash through generateUniqueId. I expect that ID does not match the one the key pair got at generation time, so the certificate lands in a different entry from its keys. I will compute the modulus hash once. In mcccompatibilitymode the ID is the first 8 characters of its Base64 form, as bytes, and otherwise it is the raw hash. I should check that genKeyPair and the other setCert paths derive their IDs the same way, because that match is what pairs a certificate with its key.

In the delete-by-label path, findObject can return nothing. The current code calls destroy right away, which throws, the exception is only logged, and findObjectsFinal never runs, so the session's find operation stays open. I will call findObjectsFinal right after findObject, and then destroy only when an object was found.

When an object's ID already belongs to a KeyEntry, the helper adds the object but returns the object's own label. The entry may be registered in objectsByLabel under a different label, and a caller that looks up by the returned label then misses it. I will scan objectsByLabel for that same entry and return its key, keeping the incoming label only as a fallback.

Tests should check four things. A genKeyPair call with 0x200 must not change the CKA_PRIVATE value used by a later call without it. A certificate imported from raw bytes must end up in its key pair's entry, in both compatibility modes. Deleting a missing label must not throw and must leave the session able to run a new search. The returned label must find the existing entry.